The audio-list fragment with the playlist panel no longer fits the shared code around it. The older list-audio adapter it uses is being retired in favour of the common audio list adapter. The throttle-target callbacks have new names in the protocol module. The adapters now share a single item-lookup method. HotAudioFragment and AudioListFragment5 have already moved over. This fragment should follow them so the app builds again. It must keep its current behaviour:
- playlist clamping
- reorder saving
- delete confirmation
- stopping playback of a deleted track
- returning the loaded audios to the caller

Right now the fragment builds a ListAudioAdapter with the host activity, an empty string and two false flags. It sets that adapter's OnDeleteListener, and every delete goes through confirmDeleteAudio. It also implements the throttle callbacks onSelect, onCancel and onConfirm. onSelect clamps an index past the end to the last playlist, focuses that playlist without loading its audios, and returns the index it focused. onCancel calls ThrottleManager.cancel(). onConfirm returns result code 5 with the loaded audios, or shows a toast when audioList is empty. Reordering depends on the adapter's edit mode. In both selectList and saveEdits, leaving that mode deletes every row of the list and reinserts the list in on-screen order, then re-queries. saveEdits also swaps the menu title between delete and add_list and turns dragging on or off.

Other parts of the project have moved. The ThrottleTarget interface now uses limit, commit and send. HotAudioFragment and AudioListFragment5 already implement those names, and HotAudioFragment's commit calls restorePrevious() on ThrottleManager. The adapters now share getItemIndex in place of getPosition, indexOf and getItemPosition. This fragment still uses the old names everywhere, so it no longer compiles.

I am moving the fragment to AudioListAdapter2 instead of keeping ListAudioAdapter alive. The other fragments already use the shared vocabulary, and keeping an old adapter only for this screen would mean maintaining two implementations of the same list. The constructor takes the same four arguments, so the setup code barely changes. The mapping is direct:
- edit mode becomes select mode, through isSelectMode and toggleSelectMode
- stopPlay becomes stopPlayback
- the delete listener becomes the more-click listener, which still calls confirmDeleteAudio
- the playlist adapter's getPosition becomes getItemIndex, used in the removal path before the item leaves playLists

The old adapter had a hideTip call in showAudios, and the new one has no counterpart. I drop that call. I should still check that the empty-list branch of showAudios leaves a sensible state on screen.

Two of these renames are more than cosmetic, so I need to check them.
- onCancel called cancel(), while the new commit calls restorePrevious(). That matches HotAudioFragment, but I should confirm restorePrevious hands the throttle back the way cancel did for this screen.
- The more click on the new adapter may be meant as a general entry point, not a delete action. Sending it straight to a delete confirmation is what this screen needs, but the row's icon and label should say "delete" to the user.
- Select mode in the new adapter might show selection UI that edit mode did not. Reordering only needs drag and the save-on-exit toggle.

The clamping in limit, the empty-list guard in send, and the delete-all-then-reinsert save stay as they are. I only rename the entry points. Any other callers in the project that reference the old method names or the old adapter probably need the same update.

A test should pin down each existing behaviour under the new names:
- limit returns the last index when given one past the end, and focuses that playlist without loading audios.
- send with an empty list shows the toast and sets no result; with audios, it returns code 5.
- commit restores the previous throttle target.
- Deleting the audio that is playing stops playback before the database work starts.
- Toggling saveEdits flips the menu title and drag state, and leaving the mode saves the new order.
- Removing a playlist removes the adapter row at the index getItemIndex reports.